The Epoxy models in the user view package, such as the cache item, VIP guide card, vertical space and cache card models, are written against short, cryptic names (a0, n0, s0, t0, r0, p0, A0, T0, Z0, d1, G0 and similar) instead of Epoxy's public classes and methods. Nobody can read or review them, and they probably fail to build or override nothing against the real Epoxy library. These models should use Epoxy's real API names. Their behaviour stays as it is: binding, unbinding, listeners, ids, layouts and mutation checks.

Today CacheItemEpoxyModel extends CacheItemModel and implements com.airbnb.epoxy.a0. It keeps four listener fields typed with n0, s0, t0 and r0. It overrides methods named A0, d1, G0, o, s0, N0 and Y0, and it calls helpers named B0, T0, Z0 and O0. From the bodies I can tell what each one means. A0 adds the model to a controller and then runs a debug validation step. T0 runs before every setter writes a field. Z0 takes a "model was changed" message and a position. d1 returns a new CacheItemHolder. G0 returns view_holder_cache_item. Y0 unbinds and then fires a listener. The names themselves say none of this. And because each method carries @Override, it only works if the superclass has a method with that exact name, which Epoxy's published API probably does not.

The fix is to put every reference in Epoxy's own terms. The interface becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelUnboundListener and OnModelClickListener. The controller becomes EpoxyController and the view holder becomes EpoxyViewHolder. The methods become addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, getDefaultLayout, handlePreBind, handlePostBind, id and unbind. I could add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide which framework hook actually runs, so a straight rename is the better choice.

Some spots need care. Epoxy's createNewHolder takes a ViewParent, so the override has to accept one even though it still just returns a new CacheItemHolder. The two id overloads collapse onto id: setId(CharSequence) now calls super.id(key), and id(long) still returns this so calls can chain. The listener calls become onModelBound(this, holder, position) and onModelUnbound(this, holder). The messages passed to the validation calls stay word for word.

The listener field names do not match their types. The field named unboundListener holds a visibility-state listener, and visibilityChangedListener holds an unbound listener. I am keeping the field names for now to avoid widening this work. The calls are still correct: unbind invokes onModelUnbound on the field that really has the unbound type. Renaming the fields can be a separate cleanup. The handlePreBind parameter called diff is also a misleading name for a view holder, and I am leaving it alone too.

The same renaming has to reach VipGuideCardEpoxyModel, VerticalSpaceModel, CacheCardModel and the rest of the package. VerticalSpaceModel and CacheCardModel extend the short-named base s directly, so that base becomes EpoxyModel. There, C0 and D0 become the two bind overloads, and the fallback inside the diff-aware bind calls bind(view). CacheCardModel also imports u0, which becomes StringAttributeData. The setters and listener wiring inside these files probably need the same pass, so I have to search every remaining reference to the old short names before I call this done.

First, the project has to compile against the real Epoxy library. Beyond that, tests should check the following. handlePostBind invokes the bound listener with the right holder and position. unbind calls super and then the unbound listener. setCacheInfo or setSelectListener on a model that is already added triggers the mutation check. Passing null to setSelectListener clears the field instead of wrapping it. getDefaultLayout returns view_holder_cache_item, and createNewHolder returns a fresh holder on every call.